The fragment view model delegates, both the regular injector and the shared one for nested fragments, find their view model factory through a helper in a package called `unnamed`. That package is unclear and we want it gone. Fragments should get their `ViewModelFactoryProvider` straight from the hosting activity's application, so the delegates stop depending on that helper. Behaviour for callers should stay the same.

Right now, whenever the delegated-from object is a Fragment, `ViewModelInjector` calls `FragmentUtils.lookupViewModelFactoryProvider(currentObject)` and casts the result to `ViewModelFactoryProvider`. It does this on both of its Fragment paths. `SharedViewModelInjector` does the same with `thisRef`. I want to drop the dependency on `unnamed.FragmentUtils`. The application is probably where the provider lives, so I'll use `requireActivity().application` and keep the cast to `ViewModelFactoryProvider`. The factory stays lazy, and `ViewModelProvider` still scopes to the same owner. In the shared injector, the comment says the model is scoped to the parent while the factory comes from the child. With this change the "child" lookup simply resolves to the application.

Edge cases: `requireActivity()` throws if the fragment isn't attached. I need to check whether the old helper allowed an earlier lookup. A test should also check what happens if the application doesn't implement the interface, since the cast then fails. Other callers of `FragmentUtils` still need a look before the helper can be removed. Tests should pin down that both delegates resolve the factory from an application that implements `ViewModelFactoryProvider`, and that children of one parent share a single instance.